The page list's adapter, its row holder and its paging scroll listener all extend project-local base classes (AdapterBase, ViewHolderBase, ScrollListenerBase). These should be built directly on the support library's RecyclerView types instead, while keeping the same rows and end-of-list paging behavior.

Today PageAdapter extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase produced by inflateHolder, and onBindViewHolder casts the holder to PageViewHolder before calling bindItem. PageViewHolder extends ViewHolderBase, and PagingScrollListener extends ScrollListenerBase. I want all three to rest on RecyclerView directly. Defining our own subclass of the base types would just add another layer. So PageAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder extends RecyclerView.ViewHolder, and the listener extends RecyclerView.OnScrollListener. I keep the adapter's generic parameter as the plain ViewHolder and keep the cast, because narrowing the type parameter would also change the signature of inflateHolder.

Both overrides need their parameter and return types updated, and the RecyclerView import is needed. The cast still holds only while onCreateViewHolder creates nothing but PageViewHolder. I still need to check that inflateHolder's return type fits the new signature. I also need to check whether the old base classes supplied getItemCount or a scroll callback that the new parents leave abstract or empty. Other code that still depends on those bases probably needs a look too. A test should confirm that rows bind their titles and that reaching the end of the list still requests the next page.